The Robolectric test classes for the tasks, dispatch and map screens still carry planning labels in their comments, such as "Issue 9:" in class Javadocs and "// J11" or "// ---- J8, J9" markers above tests. Those labels point to an internal catalog that readers of the code can't see. The comments should describe what each test covers in plain words, without the bookkeeping references.

In TasksMyTaskTest the class Javadoc opens with "Issue 9:", and the tests myTasksWithTheirCounts, receiveThenEndATask, feedbackIsRefusedEmptyThenShowsInTheDetail and superviseRecordIsAddedToTheList each carry a bare "// J11" through "// J14" line. superviseWithoutUnitIsRefused has "// J14, a mission the server doesn't know: no unit to supervise". The sibling classes TasksInstructionsTest, TasksManagerTest, DispatchTest, MapScreensTest and the map WebView test have the same pattern. Some of them also cite "catalog area C J1-J4" or "J5-J7". These tags tie the test code to a planning document. The test method names already say what each case checks, so the tags add nothing a reader can use.

I'm removing the tags rather than replacing them with new ones. Where a comment is only a tag, I delete the whole line. Where the tag prefixes real prose, I drop the tag and keep the prose. That means "a mission the server doesn't know: no unit to supervise" stays, and so does the status-split explanation in TasksManagerTest. Javadocs keep their description but lose the "Issue N:" opener and the catalog ranges. The event and user details, such as 700003, zhangwei and unit 2001, stay because they explain the fixture data. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass exactly as before.